The user view model has a product-info request named `getProductInfo_2`. The "_2" suffix means nothing, and the "get" prefix suggests it returns a value when it actually starts a request. Two other methods name their request parameter `uuid`, which is confusing because the object has its own `uuid` field. I want clearer names with no change in behaviour, so the view model is easier to read and maintain.

`getProductInfo_2` launches a coroutine on `Dispatchers.IO`, builds a `ParamBaseModel`, and fills in the user id from `SpUtils`. It does not return product data. The call only starts a request, and the result probably comes back through observers or LiveData. I'll rename it `requestProductInfo`, which says what it does and drops the unexplained suffix. I'm not adding a wrapper under the old name. The method is public, so every caller has to move at once. `VipActivity` calls it in `onResume` and again at the end of its setup code, and I'll update both. Any other references in the project still need checking, or the build will break.

In `unregister` and `getFeedbackList`, the local `ParamBaseModel` is called `uuid`, which gives the awkward line `uuid.uuid = ...`. I'll rename it `model` to match `requestProductInfo`. The values set on it stay the same: the user id from the shared preference and `AppInfo.packageName`. It is still passed to `requestWriteOff` and `requestFeedbackList`, with the same observers subscribed. Nothing in the logic changes, so no new behaviour needs testing. A compile check plus a quick pass through the VIP screen, account unregister and the feedback list should confirm the same requests still go out.